The two favourites helpers in AgwApi, deleteItem and updateItem, need to trade the favourites endpoint each one calls: deleteItem should call the add endpoint and updateItem the remove one. The movie and series detail screens must still add a title when it is not a favourite and remove it when it is. A heart tap must never do the opposite of what the user asked.

Right now deleteItem calls removeFavorite and updateItem calls addFavorite, both passing the content id and the current profile's id, or null when there is no profile. MovieDetailActivity calls deleteItem when its remove flag is set and updateItem otherwise. SeriesDetailActivity does the same keyed on isFavorite. The goal is for the two helpers to swap endpoints. I only change the endpoint call inside each method. The failure handling through handleCallFailure and the profile-id argument stay as they are.

The catch is the callers. If I swap the helpers and touch nothing else, both detail screens would add when they mean to remove. So in both activities I also swap the two branches: the remove or isFavorite branch calls updateItem, and the other branch calls deleteItem. Their net behaviour then stays the same. Any other caller of deleteItem or updateItem would flip meaning, so I need to search the project for them before this goes in. Tests should show that toggling on each detail screen sends addFavorite for a title that is not a favourite and removeFavorite for one that is.